In the vendor list screen, the edit action builds the list of vendor fields handed to the registration screen under a name, dataList1, that says nothing about what it holds. It also sits right beside the adapter's dataList, so the two are easy to mix up. The list should have a name that says it carries the selected vendor's details. Behaviour must not change.

When the user chooses edit in the vendor dialog, the handler builds an ArrayList<String> from the vendor at pos in dataList. In order, it adds firm name, vendor name, image, address, contact, email, remarks, status and vendor id. It then puts that list into an Intent for VendorsRegistrationActivity under the key "data", with "action" set to "vendors_edt". The comment above warns that the registration screen reads these values by position. The trouble is only in the naming: dataList1 looks like a copy or variant of dataList, when it is really the selected vendor's fields packed for editing. A reader could easily think they mean the same thing.

I'll rename the local to vendorData. That is narrow and local, and it leaves the extra key, the action string and the order of the adds exactly as they are, so the receiving screen is unaffected. The dialog is still dismissed afterwards. I could pull the packing into a helper or pass the model object itself. But that would touch the registration screen's contract, which is probably index-based, and it is beyond a readability fix. The variable is scoped to this handler, so nothing else has to change. A test, if any, should confirm that the intent still carries nine entries in the same order under "data".